The contract preview screen gets its PDF URL, state, service type, order id, identity and related values only through a parameterised constructor. When Android destroys the fragment and rebuilds it, for example after process death or some configuration changes, those values are lost. The system cannot rebuild a fragment that has no no-argument constructor. The preview should come back with the same title, buttons and order it had before. Opening it from the order list should keep working as it does today, including the "orderType" value that callers attach.

Right now CustomerPreviewTheContractFragment has only the seven-argument constructor, which writes straight into fields such as mPdfUrl, mState, mServiceType, mOrderId, mIdenty, engagePart and identiy. initView then reads mState and mServiceType to choose the title and the two signature buttons. It calls equals on mServiceType, so that field must not be null. When the framework recreates the fragment, it calls the no-arg constructor through reflection and restores only the arguments Bundle. With no such constructor and no arguments, recreation either fails outright or leaves every field empty.

I will keep the existing constructor so that callers do not change. It will also put each value into a Bundle under a fixed key and call setArguments. I am adding an empty public constructor, and initView will read the values back from getArguments() when the arguments are there. I am choosing arguments over onSaveInstanceState because the framework restores arguments automatically. Arguments also fit the fields, which are set once and never mutated. The sibling signature and suggestion fragments get the same treatment with their single id.

There is one catch. The order-list caller currently creates a fresh Bundle at both call sites, adds "orderType" at one of them, and calls setArguments, which would wipe out my values. It has to take contractFragment.getArguments() and add its key to that Bundle instead. Ints come back as 0 when they are missing, and strings come back as null. mServiceType still has to be non-null. A test should recreate the fragment through its no-arg constructor with saved arguments. It should then confirm that the title and button visibility match, and that "orderType" is still present.